When a user starts one of the home favourite playlists at a particular song, the list plays from that position and the home restore route is saved, but nothing else happens for the song that starts. The playback queue's per-song job never runs for it. That job should run for the song at the start position, with the right context, so the started song gets the same follow-up as songs started elsewhere. Out-of-range start positions should still be clamped. The restore route should still be saved on every start, whether or not a song job runs.

PlaylistAction is a Function0 that switches on its variant field. The existing list-playing branch clamps the start index with RangesKt.coerceIn, calls LFPlayerManager.INSTANCE.playList with the song list, and only then saves the route via AppSettings.setLastHomeFavoriteRestoreRoute. None of its constructors takes the song entries, the PlaybackQueue or a Context, so it cannot launch the per-song job. That is the gap.

I'll add a variant 2 to this class rather than writing a separate runnable, since the class already dispatches on variant. It needs three new fields: the entries list, the navigator and a Context. The existing constructors set them to null, and a new constructor fills them in and stores the source tag in $arg. The new branch clamps the start into the range from 0 to max(size - 1, 0). With three songs, 7 becomes 2 and -1 becomes 0, and an empty list gives 0. It plays the list from that index, then looks up the Song at the same index in entries through xb.g0_2.F. That is probably an index-safe getter, but I need to confirm it returns null when out of bounds rather than throwing. It reads mediaId and calls PlaybackQueue.launchSongJob only if the id is non-null and not blank.

The entries list is separate from the song list, so the same index may have no entry, and a Song may have a null or blank mediaId. Each of these cases skips the job but must still save the restore route. The order also matters: playList runs before the job, and the route is saved last, as in the existing branch. I need to check that launchSongJob is a static method that takes the queue, a context and an id, and that callers which should start the job switch to the new constructor.

Tests should pin down the clamping bounds, including the empty list. They should check that the job is launched once with the right id when an entry exists, and skipped when the entry is missing or the id is null or blank. They should also check that the route is saved in every case and that playList always gets the clamped index.